Once an order discount is applied from the settle screen's 整单优惠 dialog, there is no way to remove it by typing the rate back to 100. The dialog simply closes on 确定 and the order keeps its old discount. A cashier who discounted by mistake, or whose customer no longer qualifies, is stuck charging the lower amount. Setting the rate to 100 should take the existing order discount off so the order returns to full price. Confirming with nothing changed on an order that has no discount should still just close the dialog.

In OrderDiscountDialog, onConfirmClick has a shortcut. When orderSubtotalEx equals orderSubtotalAf, it calls dismiss() and never reaches confirm(), so nothing is validated or sent. The idea is sound: if the cashier opened the dialog and left the price as it was, there is nothing to do. The trouble is that "price unchanged" is judged inside the dialog. A rate of 100 makes the after-subtotal equal the before-subtotal. That looks like "no change" even when the order already carries an earlier discount, for example from a rate of 80. So the shortcut fires exactly when the cashier is trying to remove that discount, and orderDiscountTotal on the current order is left as it was.

The fix is to narrow the shortcut rather than drop it. The dialog should close silently only when the price is unchanged and the order also has no discount to take off. I can read that from posViewModel.currentOrder.orderDiscountTotal. I'll compare it with compareTo against BigDecimal.ZERO instead of equals, because a zero with a different scale would not be equal and would wrongly count as an existing discount. Removing the shortcut entirely would also work, but then every no-op confirm would run validation and a request, which the current comment clearly means to avoid. Comparing against a discount value kept inside the dialog would miss discounts applied in an earlier dialog session. The order itself is the real source.

For the edge cases: an order with no discount and the rate left at 100 still just closes, as before. An order with a discount and a rate other than 100 already went through confirm() and still does. The new path is a discounted order and a rate of 100, which now goes to confirm(). I still need to check that confirm() handles a rate that yields no reduction, meaning it clears the order discount instead of rejecting the value or posting a zero line that leaves the old one in place. Its validation probably checks the rate against the user's maxFullDiscountRate, and 100 should pass any such bound.

Nothing else should need to change, but the test setup shows what confirm() depends on. The user needs the ORDER_DISCOUNT authority. maxFullDiscountRate has to be low enough, 50 here, that a rate of 80 is accepted. An ORDERDISCOUNT subject must exist in basicData.subjects, which confirm() probably looks up.

The test in SettleFragmentTest should follow the real flow. It scans the test barcode, opens 去结算, then opens 整单优惠 from the account menu, types a rate into et_discount and taps rv_confirm. After a rate of 80, the current order from PosViewModel should show an orderDiscountTotal of 0.70. After a rate of 100, it should be back to zero. Both checks should use compareTo so scale does not matter. The 80-then-100 sequence matters: with only a 100 the shortcut would still close the dialog, and the test would pass without exercising the bug.